Some small spots in the app read awkwardly for no benefit. In the free points screen, the Branch share-link Flowable is put in a throwaway local and then returned. Clean up such spots so the code is easier to read, with behaviour unchanged.

In FreePointsFragment, the method that builds the share link sets the link properties and wraps buo.generateShortUrl in a Flowable.create with BackpressureStrategy.LATEST. It stores that Flowable in a local called shareLink and then returns it on a separate line. Nothing else touches the local, so I can return the Flowable.create expression directly. The callback, the error check, the logging and the LATEST strategy stay exactly as they are, so nothing a caller or subscriber sees changes. The comment above about LATEST keeping only the newest URL still sits on the right expression.

The same cleanup pass covers a misleading name in ReviewPromptDialog. There a variable called packageName actually holds the whole Play Store URL, so I rename it to playStoreUrl. Its ".dev" suffix trimming logic stays the same.

No behaviour changes, so no new test is needed. Checking that the project compiles, and that sharing still produces a link, is enough.